When a customer is not checked in, the home screen starts straight with banners and salon cards. It has no welcoming header, and it never plays the home animation that the server can choose. We want a header at the top of the home list for customers who are not checked in. It should show the selected home animation next to a "home header" title. That gives the screen an identity, and it lets animations be switched from the server without a new release.

Right now homeViewState builds its rows from an empty list. First comes an offline banner when the network is not connected, picked by whether checkInResult is null. Then come the checked-in salon or the recent and nearby salons, and then the reminder banner. Nothing in the list carries the animation state. HomeState will hold qualaLioState, which the view model fills from the loader's state flow. The header composable will draw item.icon() as a Lottie asset named after the animation id, beside the title and subtitle. So the view-state side has to emit a header item that carries that state and a title. NonEmpty already looks like the HomeItem that pairs a QualaLioState with text, so I'll reuse it with ResText(R.string.home_header_title) and won't invent another header type.

I add the header only when checkIn is null, and I put it before the offline banner so it stays first on the screen. A checked-in customer keeps the current layout and gets no header. The string resource home_header_title has to exist. The view model needs the loader injected, including in the hand-written component wiring. The startup coordinator needs to preload the animations. The list of known animations grows so that server ids like "scissors" can match. A test should check that a not-checked-in state produces the header as row 0, followed by the offline banner when the device is disconnected. It should also check that a checked-in state has no header, and that the header carries the state's current qualaLioState. I'm not sure what the initial (probably Uninitialized) state renders before the animations load, so that still needs a look.